The request classes still type their callback parameters with the project's own call and response wrappers, app.network.call.ApiCall and ApiResponse. They read the status and body through getCode() and getBody(). The networking layer is moving to Retrofit's own Call and Response types. These classes need to work directly with what Retrofit hands back, so the old wrapper types can stop being a dependency. Behaviour must not change.

In fetchFunction, the anonymous RequestLogCallback overrides handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable). On success it passes response.getCode() to checkResponse, casts response.getBody() to String, and hands that string to JsonResponseParser.parseFunc. Those signatures only compile while RequestLogCallback declares the wrapper types. If that base callback is being switched to retrofit2.Call and retrofit2.Response, every override must follow. I swap the imports, retype both parameters, and use Retrofit's code() and body() accessors in place of getCode() and getBody(). I keep the raw types the overrides already use instead of adding generics. That keeps the change mechanical and matches how ActionRequest, StringRequest, CompanyAreaRequest and the other request classes are being updated.

The (String) cast on body() assumes the converter yields a String, as the old getBody() cast did. It probably still holds, but the client's converter setup needs a look. On a non-success code, body() can be null. Whether checkResponse throws before that point should be checked. The HappyException path and handleFailure stay as they are. Further callers and RequestLogCallback itself must change in step. A test should pin down that a success response still reaches onFunctionLoaded with parsed data and that a transport failure yields ConnectionServiceException.